In the object gallery (More tab, object history), deleting images does not work. When I tap "Select" and then pick an image, the delete button never appears. Instead, the "Select" control itself disappears, so I can neither delete what I picked nor leave select mode cleanly. Picking one or more images should reveal the delete button, labelled with the number picked. Clearing the selection should hide that button again, and the "Select" toggle should stay where it is. Confirming in the delete dialog should remove exactly the picked files.

Every place in GalleryObjFragment that reacts to a change in selection follows the same pattern. There is the item click, the long-press/range path using anchorPosition, the position-based toggle, the select-mode toggle on the delete control, and the post-delete cleanup. Each of the first four updates the label on binding.selectButton with the count from selectedPositions. It then sets binding.deleteLayout to VISIBLE when something is selected and GONE otherwise. But deleteLayout is the Select/Cancel control: its deleteIcon and deleteText are swapped when select mode toggles. So the fragment hides the control the user just tapped and never shows the container that holds selectButton. That container is probably binding.buttonLayout, which is where the delete button lives. The result is that the delete button stays hidden, and the user loses the way out of select mode.

The fix is to aim those visibility toggles at binding.buttonLayout instead of deleteLayout. I want to keep the fix local rather than restructure the selection logic. The label text is already computed correctly right next to each toggle, so only the target view is wrong. I also do not want deleteLayout's own visibility touched by selection changes at all. Its icon and text already represent the mode. The post-delete branch has its own comment-driven handling for the case where nothing is left, which hides the Select control and exits select mode. That handling stays as it is. Only the line that hid deleteLayout right after removing paths should hide buttonLayout instead.

There are some edge cases. When select mode is turned off, buttonLayout should go GONE. When select mode is entered with an existing selection, buttonLayout should show. When it is entered with an empty selection, buttonLayout should stay hidden. When the last selected item is deselected, the button hides. After a delete, the button hides regardless of what remains. All of these come out right once the target is swapped consistently in all the places. Missing one would leave a path where the wrong view flips. I should still check the layout XML to confirm that buttonLayout wraps selectButton and starts out hidden.

A test should drive the real screen. Seed two object images and open PersonalObjActivity through the More tab. Tap layout_delete and assert that the delete button, btn_select10, is not shown. Pick one photo and assert that it is shown. Tap it, confirm in the DeleteDialog, and assert that only the unpicked file remains on disk. Set the modification times so the first grid child is the file expected to be deleted.